In the group chat screen, pressing Enter in the message input needs a guarantee that the typed text goes to the group. It must not be sent as a private text to someone. Nothing checks this key path today, so it could quietly route messages to the wrong place. A covering test is wanted, labelled C11.

The group chat tests already cover joining and leaving. Leaving removes the member and clears the group's rows from tb_chat_all_item_msg and tb_group_chat_msg. Nothing drives the keyboard Enter path on the group's inputEditText. That path probably shares input handling with the private chat screen, so it is easy for Enter to fall through to the private-send route. I want a test that pins this down. It goes through the real key dispatch on GropChatAct rather than a send button, because the button path may differ from the Enter handler.

The test opens the chat tab as FAN following HOST and joins the group. It adds HOST to members() so there is a recipient, types into R.id.edit_user_comment, and dispatches an ACTION_DOWN KEYCODE_ENTER event. It waits until exactly one tb_group_chat_msg row exists with that body and msg_state '4', which I take to be the sent state. Then it asserts that HOST's inbox on the fake ChatArea server has a message whose sessid is the group, and that tb_private_msg stays empty. This one sends only a single ACTION_DOWN event, not a full key press.